The H4 HCI content handler tests only check framing inside a private test pipeline: bytes go in from a fake device and complete packets are counted on the environment side. They never show that a framed packet reaches the emulated controller and gets answered. I want these tests to drive the handler the way a real product does, through the example host, and to check the controller's replies. Two cases must still hold: a command split across two reads is handled only once it is complete, and stray bytes that are not an H4 packet type are dropped.

Today each test builds a `TestPipeline` around a new `H4HCIContentHandler`. It feeds raw bytes with `fromDevice` and asserts on the size and contents of `toEnvironment`, or feeds `toDevice` and checks `device`. This shows the handler splits and joins bytes correctly. It does not show that the packets it produces mean anything to the code behind it. The controller emulation is now tested through the example host as products A and B, so this suite is the odd one out with a harness of its own.

I'll switch the test to the shared host fixture. Each test adds product "A" with the "h4" content type, sends hex strings, and waits for the lines printed for A. For the split case I send "01 03", which is half of HCI_Reset. I then wait 100 ms and assert nothing was printed for A. Then I send "0c 00" and expect the Command Complete for reset, "04 0e 04 04 03 0c 00". That reply only appears if the handler delivers the whole command once and not a fragment. For the drop case I put a 0x07 before a reset and a 0x09 between the reset and a Read BD_ADDR. I expect both completions in order, the second carrying A's address "35 7b 12 31 00 00". This also covers a junk byte in the middle of the stream, not only a leading one.

I'm dropping the separate environment-to-device test. Every expected reply now goes out through the handler towards the device, so that direction is covered by each assertion anyway.

The tests now run against threads, so timing matters. The fixture's `next` waits up to 5 s for a line and fails with the printed lines not yet taken, and `expectNothing` sleeps for a fixed time before looking. The 100 ms quiet period is a heuristic that catches a premature forward but cannot prove one never happens. `TestPipeline` probably has no other users after this, and that still needs a check before it is deleted.